The alias search request types in AliasService are called REQUEST_TYPE_ONE and REQUEST_TYPE_TWO. The names say nothing about which search they stand for, so anyone reading the ride-sharing screen has to trace the code to learn which is the "from" search and which is the "to" search. Give them names that state their purpose, with no change in behaviour.

AliasService tells its requests apart by integer constants: 1, 2 and REQUEST_NEARBY with value 3. In RideSharingFragment the search code picks REQUEST_TYPE_ONE when searchType is 0 and shows searchProgressFrom. Otherwise it picks REQUEST_TYPE_TWO and shows searchProgressTo. The result handler then sends type one to fromResults and fromSuggestionAdapter, and probably sends type two to the "to" side. So ONE means the origin search and TWO means the destination search, but only the call sites make that clear. REQUEST_NEARBY already names its purpose, so I am renaming the other two to match: REQUEST_SEARCH_FROM and REQUEST_SEARCH_TO.

I am keeping the values 1 and 2 so that any request already in flight or already stored still matches. Adding comments next to the old names would help less than renaming them. Every reference has to move together. That covers the branch in the result handler, the inner check, and the choice in the search listener. Other classes may use the old names too, so I still need to search the project for them. The compiler will catch any I miss. This is a pure rename, so the only thing a test should pin down is that a "from" search still fills the "from" suggestions and a "to" search still fills the "to" suggestions.